When pending deck loads are cancelled, decks are left stuck in a "waiting" state and listeners never hear how the loads ended. Anything driven by the waiting count or by the loaded callback, such as spinners or a disabled deck, stays stuck. Every track load that gets cancelled should be reported back the same way a finished load is: the deck's waiting count drops, and listeners are told the load did not succeed, along with whatever media the deck still holds. A load that has already started should finish normally and be reported only once.

Right now a track load posts an anonymous Runnable to `loadingHandler` with the `PLAYER_TASKS` token. `cancelTasksForPlayer` just calls `removeCallbacksAndMessages(PLAYER_TASKS)`, and that throws the queued runnables away silently. The normal path ends by posting back to the UI thread to notify listeners, and it probably also undoes the deck's `numWaiting` bookkeeping there; the other increments and decrements still need a look. A cancelled load never reaches that code, so `djMixDeck[deck].numWaiting` never comes back down and no `onMediaLoaded` arrives for that deck.

The handler token alone can't tell me which decks were cancelled. So I'll keep a map from each queued runnable to its deck, filled when the task is posted. On cancel, while holding the map's lock, I remove the callbacks, copy the deck values and clear the map. Then I post one UI-thread runnable that decrements `numWaiting` for each cancelled deck. It also calls `onMediaLoaded(deck, getMedia(deck), false)` on every listener, so the deck reports the media it still holds. Using a list rather than a set matters: two queued loads on the same deck should undo two waits. The runnables are anonymous classes, so identity equality makes them fine as map keys.

There is a race. The looper may already have taken a task off the queue just before the cancel clears the map. To handle it, each task starts by removing itself from the map under the same lock, and it returns early if it isn't there. That way a task is either claimed by `run` or claimed by the cancel, never both. A task that claimed itself first is already running; it isn't in the cancelled list and finishes through its usual path, so it isn't reported twice. Sampler tasks and their token stay as they are.

A test should load a track and cancel before the loading thread runs it. Then it should check that `numWaiting` is back to its earlier value and that each listener got exactly one `onMediaLoaded` with `false`. A second case should cancel after the task has started and check that there is only the normal callback, with no extra decrement. Queueing two loads on one deck and cancelling should decrement twice.